The conversion options screen builds wrong ffmpeg commands and mixes up the user's choices. Picking both a new resolution and a new frame rate loses the resize. Trim start and end times are treated in the wrong unit. The frame-rate list compares rates as text, so it offers or hides the wrong presets. Choosing a volume changes the frame rate instead. Choosing an audio track does not record which stream was picked. When an audio stream is mapped explicitly, the video is dropped from the output. The view model also needs to build against the current shapes of the media-info, format-table and utility helpers. Each option should end up in the command exactly as the user chose it.

The view model turns srcOption and dstOption into an ffmpeg argument list. Today the trim block passes dst.position and dst.durationMs to MediaUtils.formatDuration through a parameter named microSeconds, and the comment says both values are microseconds. The trimmer fragment sets position and durationMs from startMillis and endMillis, and it formats the same fields with a positional formatDuration call. So these values are milliseconds. I will pass them positionally and fix the comment to say they are milliseconds written as H:MM:SS, with 1_000 and 4_000 keeping 1 s to 4 s. The parseSize calls drop their named argument for the same reason. FormatTables members are now reached through getters such as getCodecMap(), getEncoderLibraries(), getFrameRates() and getResolutionPresets(). MediaFileInfo now takes filePath and exposes getFirstStream() and getSecondStream(). Every call site in this class has to follow those shapes, or the class will not build.

The video filter bug is real. Scaling adds "-filter:v scale=W:H", and the frame-rate branch then adds a second -filter:v. ffmpeg keeps only the last one, so the resize is lost. I could emit a single -filter_complex, but that changes how the rest of the arguments map. The simpler fix is to append ",fps=fps=N" to the last element when VideoOption already has entries, and to add a new -filter:v pair only when it is empty. This depends on the scale pair being the only thing added before the fps step. That holds where the code sits now, but anyone who reorders this block later needs to know it. I also trim the number after stripping "fps", because labels like "30 fps" would otherwise give "fps=fps=30 " with a space in it.

The frame-rate preset list uses String.compareTo, so "120fps" sorts before "30fps" and wrong presets get through. I will strip "fps", trim the text and compare the numbers as floats. The edge case is a rate that does not parse, since toFloat will throw. For now I assume FormatTables and the probe always give numeric rates, and I still need to check that against the probe output.

The setters are wired to the wrong fields. setVolume writes frameRate, setOutputPath writes resolution, and setAudioDuration writes the chosen label into audioBitrate. I will rename them to say what they set: a frame-rate setter, a volume setter that writes progress, and a video-size setter. The name progress is unclear, but it is the field the volume goes into. The audio setter becomes a track choice. It finds the source audio stream whose describeAudioStream label matches the chosen value, stores that stream's index in audioBitrate, and keeps the label in audioDescription. If no label matches, first() throws. The labels come from the same source streams, so a mismatch should not happen, but it is worth watching. The fragment and other callers will need to switch to the new names.

Once the audio branch adds "-map 0:a:N", ffmpeg stops choosing streams on its own, and the video disappears. When dst.typeCodeAlt is 1 and the audio options contain "-map", I add "-map 0:V" to the video options. This goes in after both lists are built and before the command is assembled, so the order of global, trim, input and output arguments stays as the existing comment describes.

Tests should check the following. A source with both scale and fps changes gives a single -filter:v whose value is "scale=1280:720,fps=fps=30". An fps-only change still gives its own -filter:v. Trim values of 1000 and 4000 format as 1 s and 4 s. A 30 fps source leaves out 60 and 120 from the frame-rate list. The volume setter no longer touches frameRate. Picking an audio track stores the matching stream index, and a mapped audio track also brings in -map 0:V.